When payload types are removed from a media description, the resulting SDP still carries the wrong attribute lines. Other attributes such as direction get lost, and rtpmap and fmtp lines for the removed codecs can survive. The rebuilt media section should keep every attribute except the rtpmap and fmtp lines of the removed payload types, so peers are not offered codecs that are no longer on the m= line.

After rebuilding mediaLine, the cleanup loop iterates over each removed payload type and nulls every attribute that does not start with "a=rtpmap:" or "a=fmtp:" plus that type. That is what the comment says but the opposite of what is needed: it keeps the removed codecs' lines and throws away everything else. With two or more removed types, successive passes wipe out even those. activeAttributes is also counted once per pass, so it does not match the number of surviving entries when newAttributes is sized. If nothing was removed, the count stays zero while every entry is still non-null, which probably breaks the copy that follows. The "a=" prefix is probably wrong as well, since the stored values seem to lack it. A bare prefix like "rtpmap:9" would also match "rtpmap:96".

I am inverting the loops. For each attribute, I check it against every removed type and null it only if it starts with "rtpmap:" or "fmtp:" followed by the type and a space. Then I count it once if it survives. The trailing space keeps type 9 from matching 96. A test should remove a subset such as 9 and 97 from an offer with 0, 9, 96 and 97. It should check that 96's lines and non-codec attributes remain, that the array length is right, and that removing nothing keeps every attribute.